On the home screen, the announcement ticker request ignores the parameters the screen prepares for it, so the notice list may not match what was asked for. Also, after the featured project loads, its "项目期限 N天" term can stay hidden while the other project details appear. Both should show correctly on the home screen.

Right now the notice request in IndexFragment builds a jsonObject inside a try/catch and then throws it away. The call to HttpClient.post for ApiUrls.NOTICE_LIST passes the literal "{}" as the body. HttpClient sends that string as the JSON content, so the server never sees the parameters. The fix is to pass jsonObject.toString(). If put throws, the catch only prints the stack trace, so the body would just hold whatever was put before the failure. That is no worse than "{}".

For the featured project, the success path sets the remaining amount, the term text and the rate. But tvBiaoTime is probably hidden at first, by the layout or by an earlier state, and nothing shows it again. So I make it VISIBLE right after setting its text, with the other details. Whoever hides it should still be checked, to make sure the two don't fight. A test should check that the notice request body carries the prepared fields, and that the term view is visible once the project list loads.